When an alarm search is reset, the alarm list page still shows the stale form that Struts bound to the request, not the freshly built defaults. The reset criteria only take effect on later requests. The list shown right after a reset should reflect the reset form at once.

When reset is true, SearchAlarmAction builds a new search form from service defaults plus request parameters through parseArgs. It then stores that form in the session under "alarmSearchForm". The existing comment says only that the new form replaces the session copy that later requests use. Struts probably already put the originally bound form into request scope under that same name. A lookup that checks the request before the session would then find the old form on the very response that performs the reset. The session copy is only picked up on later requests.

The smallest fix is to also set the new form as a request attribute under "alarmSearchForm", right after the session store. That way both scopes hold the same object. I could instead redirect after the reset so the next request reads from the session. That costs an extra round trip and may lose other request parameters such as lastTime. I'll also update the comment to say the request copy is replaced too.

The acknowledged-state branch below also stores its form back. Whether it needs the same request update still needs a look. A test should run a reset with non-default parameters and check that the request attribute is the same form instance as the session attribute and holds the reset values.